SnackView and the other custom views read their XML attributes through a separate BubbleStyleable holder rather than the resource class the build generates. That holder can drift from the declared styleables. The views should read attribute arrays and indices straight from R.styleable, so what they read matches what the layouts declare.

Today SnackView's constructor obtains a TypedArray with BubbleStyleable.SnackView. It walks only the indices actually present, and compares each one against BubbleStyleable.SnackView_snackIcon and SnackView_closeIcon. The same indirection shows up in PostmarkView, LoadingBall, TextFontHelper, BubbleRelativeLayout and MyButton. If the holder's arrays or index constants fall out of step with the generated ones, attributes get read at the wrong index, or silently not at all. Pointing every lookup at R.styleable removes that risk. Keeping the holder would mean maintaining a parallel table by hand.

The logic stays exactly as it is. The index loop and the -1 defaults for absent attributes remain, so an unset snackIcon or closeIcon still leaves -1. Every view that uses the holder has to move together, and some of these files also touch imports (logger and utils classes), which I'll need to check compile. A test should inflate SnackView with and without each attribute, check that the resource ids are picked up when set, and check that they stay -1 when not.